Alerts from a Titan device for speed-limited roads and emergency vehicles do not map to the correct POI types. The app therefore cannot present these hazards to the driver the way it does for other devices. Titan reports with these codes should resolve to the speed-limited road and emergency vehicle POI types.

A Titan report probably reaches the app as a short byte array. SolnoriaTitanPoiViewModel reads that array and derives a poiType from it. Two codes are not yet recognised. The code for a speed-limited road, bytes 0x01 then 0x04, should give PoiType.SPEED_LIMITED_ROAD. The code for an emergency vehicle, bytes 0x01 then 0x08, should give PoiType.EMERGENCY_VEHICLE. I still need to check where the mapping lives, probably a lookup keyed on the second byte, and what unknown codes fall back to. The natural fix is to add these two entries next to the existing ones rather than special-casing them elsewhere.

This test class already imports PoiType, so I will put a focused test there. It builds the view model straight from the two byte arrays and asserts the resulting poiType for each. That pins down the exact byte values. The test should not depend on device I/O, so it needs no notify or idle steps.